The "Continue anyway?" prompts shown when a user or group is not found on the computer pass the literal 2 as the dialog's message type. Readers cannot tell what kind of dialog that means without looking it up. The intent, a warning dialog, should be clear in this script and in the sibling user/group validation scripts.

In this script, a missing user or a missing group each triggers Util.showOptionDialog with Yes/No buttons. A result of 0 returns true, and any other answer returns false. The third argument is the bare integer 2. The Swing value JOptionPane.WARNING_MESSAGE is also 2, so the number probably means a warning. Nothing in the code says so, and the same magic number is repeated across several sibling scripts.

I'll replace the literal with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. I prefer this to a local named constant because it is the standard name the number already stands for. It also keeps every script consistent without a new shared definition. Since the value is identical, dialog behaviour and the Yes/No return handling should not change. The same edit goes into the other scripts that show the user/group warning, including the ones that build the message with getMessage("usergroup.warning", ...). A check only needs to confirm that the scripts compile and still show a warning-style prompt that returns true on "Yes".